The shared upload and JavaScript helpers in this applet code have accumulated small bits of noise. There are redundant casts on JSObject.getWindow, a throwaway local in retrieveCookie, and the upload response patterns for the return and error tags are hardcoded inline. The same server contract is probably spelled out elsewhere, so two copies can drift apart. Clean this up so the code is easier to read and the response format has one source of truth, with no change in behaviour.

Today retrieveCookie declares a String set to null and returns it. A direct return of null says the same thing. In the cookie-reading method and in callFonctionJs, the result of JSObject.getWindow(applet) is cast to JSObject, but that method already returns JSObject, so the cast is noise and probably draws a compiler or IDE warning. I drop both casts. I keep the casts on getMember, because that returns Object. The upload-response parsing compiles two regexes inline, "<RetourPoseidon>(.*)</RetourPoseidon>" and "<ErreurPoseidon>(.*)</ErreurPoseidon>". I'd rather use the PosDAVApplet.DEFAULT_UPLOAD_RETURN and DEFAULT_UPLOAD_ERROR constants so the expected server tags are defined in one place.

Before switching, I need to confirm those constants exist and hold exactly these patterns, including the capture group. The code relies on m.group(1) equalling "1" for success and on m2.group(1) being appended to err. A constant without a group, or with different tag names, would silently break success detection. Nothing else needs to change. A test should feed a response body with the return tag containing 1 and expect success. It should also feed a body with only the error tag and check that the message inside it lands in the error buffer, and check that retrieveCookie still returns null.